The custom views report wrong sizes when no width or height attribute is set. Instead of wrapping their content, they take the raw measure spec, mode bits included, as their size, which gives absurd dimensions and a bogus measured state. Unset sizes should wrap content, and set sizes should still be honoured.

Right now `CustomTextView.onMeasure` never calls super. It replaces each spec with the bare pixel value `w` or `h` and hands whatever it ends up with to `setMeasuredDimension`. An unset dimension therefore gets the incoming packed spec, so an AT_MOST 800 becomes a huge number with state bits set. A set one gets a number that was never a spec, and the text is never laid out. I will wrap positive `w` and `h` in EXACTLY specs and let `super.onMeasure` do the real work, so the text lays out at the forced size. Calling `setMeasuredDimension` with plain sizes would skip that layout, so I am not doing it that way. The layout-params update stays.

The sibling views share the same fault in a different form. They call super and then fall back to the raw spec for an unset dimension. So after super I swap the specs for `getMeasuredWidthAndState`/`getMeasuredHeightAndState`. While I am in each constructor I also recycle its TypedArray. A test should build each view with no size attributes, measure it under AT_MOST bounds, and check that the height stays under the bound and the measured state is zero.